The active-entity loader in SchoolDataRepository is called `loadActiveEntity2`. The trailing "2" suggests there is a first version somewhere, and readers are left wondering which one to use and whether the two behave differently. The loader should be called `loadActiveEntity`, a name that says what it does. Every caller inside the repository should use the new name, and behaviour must stay exactly the same: the cache lookup, the version check and the observable each caller gets back should not change.

Today `loadActiveEntity2` takes an activity id, term id, begin and end time, and school id. It first checks `CacheManager` for a cached `ActiveEntity`, reads the cache version with `CacheSeriesManager.getVersionByMode(11)`, and returns an `Observable<ActiveEntity>`. It has three callers in this class. One is the non-teacher branch, where the result is passed through `ActiveEvaluationFilter.prepareActiveEntityForClass`. Another is the teacher branch, where it is zipped with `loadTeacherRole` and `loadCourseTable`. The last is the `isReport` path of the method further down. The "2" suffix carries no meaning and misleads anyone reading the code.

I plan a plain rename of the function and its three call sites, leaving the signature and body untouched. The other option would be to keep a forwarding alias under the old name. I don't think that's worth it here: no other code file changes with this, so the old name probably has no callers outside this class. An alias would only keep the confusing name alive.

Before renaming, I need to check that no other `loadActiveEntity` with a matching signature already exists in this class or in `BaseModel`. If one does, the rename would clash with it or, worse, quietly redirect a call to the wrong function. Since the name is ordinary Kotlin, reflection or string lookups are unlikely, but a quick search for the old name is still worth doing. Behaviour does not change, so there is nothing new to test. Any existing tests that use the old name need updating, and they should still see the cached entity being returned when the version matches.